The list on the "my tones" screen is cleared, refilled and sorted on the background loader thread. The RecyclerView adapter reads that same list on the UI thread, so during a reload the adapter can see an empty or half-built list. That leads to flicker, wrong rows, or inconsistency crashes when the list changes under a layout pass. This affects both the MediaStore path on Android 10 and up and the directory-listing path on older versions. The fragment's list should change only on the UI thread, and it should get the full, sorted result all at once.

In mode 0, `MyTonesLoader` runs inside `synchronized(MyTonesFragment::class.java)` on a worker thread. On the MediaStore branch, once `cursor.moveToFirst()` succeeds it calls `fragment.tones!!.clear()`, then adds each `TonesBean` straight into `fragment.tones`. Once it checks that the fragment is not removing or detached, it sorts `fragment.tones` in place. Only after all that does it post `MyTonesLoader(fragment, 1)` to `recyclerView`. The legacy branch is the same except it clears after listing `RingDownload.getRingDirectory()` and posts mode 2. So the shared list is changed off the main thread for the whole scan, while the adapter may be reading it. The lock does not help, because the UI side almost certainly does not take it.

My fix is to build everything in a local `loaded` list on the worker thread and sort that. Then I post one lambda to `recyclerView` that clears `fragment.tones`, calls `addAll(loaded)` and runs the existing mode 1 or mode 2 loader inline, so it behaves as before. I considered guarding reads with the lock, or swapping in a new list reference. The adapter probably keeps a reference to `fragment.tones`, so a new reference could leave it pointing at the old list. Clear-then-addAll on the UI thread keeps that reference and needs no change on the reader side.

There are a few edge cases. Before, the MediaStore branch cleared only when the cursor had rows, so an empty query left stale entries. Now an empty or null cursor still reaches the post, as long as the fragment is attached, and the posted lambda clears the list. On the legacy branch, a null `files` array still posts nothing, so the old list stays. Before, it was cleared, which is a small behaviour change I should weigh. The unchecked cast in `Collections.sort` stays and now applies to `loaded`. The attach checks still run before posting. A detach between the post and its execution is still possible, so whatever modes 1 and 2 do on detach probably still needs a look.

A Robolectric test should stand in for MediaStore with a single entry and show the fragment. Without idling the main looper, it should poll for a while and assert that `getTones()` stays empty, which proves the worker never touches it. After idling the looper, the list should hold exactly one tone. That needs test accessors on the fragment and a shared MediaStore stand-in.